Callers and tests have no supported way to create the continue-editing bottom sheet with a list of edit actions, or to hand it a listener. Today the fragment reads actions from its arguments and has a private listener. Callers need a simple way to build the sheet and receive its action, continue and discard callbacks.

The fragment already reads its actions from a string array list stored under KEY_BUNDLE_ACTION_ARRAY in its arguments. Nothing in the companion builds that bundle, though, so each caller would have to know the private key and the encoding. The listener is private, so nobody outside can receive onActionSelected, onContinueEditing or onDiscardEditing. I'll add a companion factory that takes a List<EditAction>, stores the enum names as an ArrayList, and returns the fragment with those arguments. I'll also make listener a public var. This follows the factory pattern I'm giving the other sheets (ProBottomDialog, UpdateAppDialogFragment, PromoteFeatureBottomDialogFragment).

Encoding by name must match the reading side, which probably maps the names back with valueOf. Order matters because the list is shown in the given order. A public mutable listener is not restored after recreation, so hosts must set it again; this still needs a look. A Robolectric test should check that the titles show in order and that a tap reports the right action, sends the analytics event and dismisses the sheet. It should also check that continue and discard call back and close.